The TID connect presenter talks to RxJava through names that say nothing: packages like e.a.b and e.a.d, and types and methods such as a_2, b_2, e_2, a(), c(). Nobody can tell at a glance that one call adds to a composite disposable, another clears it, and others subscribe, hook subscription or handle an error. Other presenters and view models are moving to the real RxJava 2 names, and this presenter should do the same. It should behave exactly as it does now, but read as ordinary RxJava code that anyone can maintain and that builds against the library's real API.

The presenter keeps its subscriptions in a field typed a_2, clears it with c() when the TID connect step finishes, and adds to it with a(). In checkSkPay it subscribes to SkPayExtensionKt.loadSyrupCards with a two-argument a() call. It casts the success lambda to e_2 of a map of String to SyrupCardData and sends errors to onSkPayError. In the relogin dialog the chain calls a() with a lambda cast to e_2 of b_2 that goes to onCardLoaded, then c() with onCardLoadFailed, then a two-argument a() that goes to onCardsResolved and onCardsError. onCardLoaded takes a b_2 and sets ready to false.

The trouble is that these names are overloaded and unclear. In the same chain, a() means both a subscribe-time hook and the terminal subscribe, and c() on the chain means something other than c() on the container. Sibling code is moving to the real names. HomePresenter uses CompositeDisposable with add and clear. The observe extensions use Single, Completable, doOnSubscribe and doFinally. So the mapping is settled. a_2 is CompositeDisposable, b_2 is Disposable, and e_2 is Consumer, all from io.reactivex. The container's a() and c() become add() and clear(). I have to read the relogin chain by what each step does. The first a() gets a Consumer of Disposable, so it is doOnSubscribe. The c() gets only an error lambda, so it is doOnError. The last a() takes both success and error consumers, so it is subscribe.

I rename in place and do not restructure, because the goal is readability with no change in behaviour. I keep the explicit Consumer casts even though they are noisy. They probably settle which overload of subscribe or doOnSubscribe the lambdas bind to, and dropping them could bring back ambiguity. I leave the throws Exception on onCardLoaded, since Consumer.accept may throw. The method reference style stays as lambdas too.

The ready flag needs attention. It should still go false at subscription and be reset on failure and through setProcessState. The comment above onCardLoaded says exactly this, and it stays true only if the hook really is doOnSubscribe and the error hook is doOnError. If I got either mapping wrong, ready could stay false and block the next TID or 11pay action. clear() and not dispose() matters as well, so the container stays usable after it is emptied.

Other files have to change together: HomePresenter, ObserveExtensionsKt, SceneCallOptionViewModel and more, along with the build's RxJava and RxAndroid dependencies. A test should subscribe through checkSkPay and the dialog path with a stubbed loadSyrupCards. It should check that ready is false during loading and back to true on error. It should check that onCardsResolved gets the map, and that clearing on completion disposes any pending work.